In the warehouse (蜂仓) message screen, choosing 选择 → 全部 → 删除 while only the first page of messages is loaded wipes out every warehouse message the user has, including older ones on pages they never loaded and never saw selected. The delete should remove only the messages that are actually shown and selected. Older messages on pages not yet loaded must stay. This matters because users lose notices they never chose to delete.

Right now the delete handler in FCWarehouseMessageActivity counts the selected rows. When selecteSum equals items.size, it switches to a delete-by-type request: selectType 1, message_ids "4" (the msg_type the list is fetched with), and delType "type". Otherwise it sends the selected ids. The existing comment already admits that the count covers only the loaded rows. So "every loaded row selected" is treated as "every message of this type", and the server then deletes the type-4 messages on later pages too.

My fix is to keep the by-type shortcut only when the user really has everything in view. I'll add a totalPage field next to pageIndex and set it from result.total_page whenever a page loads. The all-selected branch then also requires pageIndex >= totalPage. When that doesn't hold, the code falls through to the existing path that sends the selected ids. Another option would be to drop the by-type delete altogether and always send ids. But the by-type request is probably what the server expects for a genuine "delete all", so I'd rather narrow when it's used than remove it. totalPage starts at 1 so the check behaves sensibly before any load. A refresh resets the list, and the next response updates totalPage.

The test adds 20 more type-4 messages to the store so there are 21, a full first page of 20 and one more on a second page, and opens the warehouse messages via 我的消息. It waits until 20 rows show, then taps select, all and delete. It expects the 删除成功 toast, and that the only type-4 message left is the oldest one, id "6", which sits on the unloaded second page.